The sign-in helpers that check a client against the authorization endpoint and revoke a refresh token still hand their work to the project's own context-switch helper and IO scheduler. The rest of the sign-in code is moving to standard kotlinx.coroutines and OkHttp. These two calls should do the same IO-bound work through the standard coroutine machinery, so the old scheduling layer can go away.

Today checkClient and revoke call ContextSwitch.runOn with IoScheduler.io. They pass an AuthorizationRequest or a TokenRevocation built with a null trailing argument, and checkClient casts the result to RegistrationState. Dispatcher, which AuthApi aliases, now keeps an OkHttpClient for kind 23 and takes an okhttp Response in checkRedirectResult. The UI launchers are also moving to BuildersKt.launch on a CoroutineScope. That leaves these wrappers as the remaining users of ContextSwitch and IoScheduler in this file.

I will replace each call with withContext on Dispatchers.IO, which keeps the work off the calling thread just as before. AuthorizationRequest and TokenRevocation are probably generated suspend lambda bodies, since each takes a trailing continuation slot passed as null. So I cast them to suspend CoroutineScope.() -> Any? instead of rewriting them as inline lambdas, which keeps their behaviour unchanged. The cast only works if both classes really implement the matching Function2 shape, and that still needs a check. revoke keeps discarding its result. A test should confirm that checkClient still returns the RegistrationState from the request and that both calls run on an IO thread.